Week views in the dispatching screen list the wrong seven dates on devices whose locale starts the week on Monday. They show the week beginning on the following or previous Sunday instead of the week that contains the chosen date. The week should always run Sunday through Saturday around the selected date, whatever the locale.

Both loops build seven "yyyy-MM-dd" strings. One starts from weekTime and the other from logWeekTime. Each loop gets a fresh Calendar.getInstance(), sets timeInMillis, then calls set(7, weekDay) for weekDay 1 to 7. Field 7 is DAY_OF_WEEK, and the comment assumes this steps from Sunday to Saturday of the week containing the date. That only holds when the calendar's firstDayOfWeek is Sunday. Calendar.getInstance() takes firstDayOfWeek from the default locale. With a Monday-first locale, setting DAY_OF_WEEK to SUNDAY resolves to the Sunday at the end of the current week. A Monday-to-Saturday input date then lands in a different Sunday-to-Saturday window, and the list no longer starts at its Sunday.

The fix is to set firstDayOfWeek to Calendar.SUNDAY on each instance before the field arithmetic. I could pass a fixed Locale instead, but that would change more than week boundaries. Forcing firstDayOfWeek matches the comment's intent and is the smallest change. Both loops need it. A test should run under a Monday-first default locale with a Sunday and a midweek date. It should assert the first entry is the Sunday on or before the date and the seventh is the following Saturday.